On the measurement report, choosing a share option such as WeChat friends triggers a storage permission prompt. After the user grants it, the app only saves the image to storage and the chosen share never happens. Once granted, the share the user picked should carry on.

When storage permission is already held, the share handler calls saveImage(type) with the option the user picked. Otherwise it asks EasyPermissions for the permission and drops that type. The grant callback, onPermissionsGranted, then calls saveImage(3), the plain storage save, for every request under PERMISSION_CODE when binding.flContainer is not null. So a WeChat share that has to ask for permission first quietly turns into a local save. A comment there even says so, and it has to be updated. The fix is to remember the requested type in a field just before requesting, and to pass that field to saveImage in the grant callback. The field defaults to 3 so that any path which did not set it behaves as it does today.

I keep the single request code. Encoding the type into separate request codes would also work, but it would spread the share types into the permission handling. If the user denies and later grants in another session, the last pending type is used, which seems acceptable.

A test should open the share dialog, tap the WeChat friends option, grant the requested permission and feed onRequestPermissionsResult. It should then assert that the WeChat path actually ran. On a device without WeChat that shows up as the "您还未安装微信客户端" toast, not as a storage save.